The billing history screen no longer builds. The shared account cache, list delegates, billing models, string helpers, alert dialog and base fragment it relies on have all been reorganized under new packages and names, but this screen still points at the old ones. I need it updated to match so that it compiles and behaves as before. It should still show bill history, payment history and payment activity tabs, reuse the cached login account, confirm before cancelling a payment, and show its own toolbar only when it is not nested. It blocks the billing module.

Today the fragment reads and writes its cached login account through `z.k`, imported from `androidx.biometric`. It builds its list rows from `BillHistoryAdapterDelegate` and `PaymentActivityAdapterDelegate` in a `delegates` package, uses models from `model`, and gets strings through `utils.ResourceStrings.getString`. It also overrides `observeViewModels`, `initViewModels` and `createHeader` from `BaseFragment2`. Those sources have been reorganized. The account cache now lives in `SharedAccountHolder.cachedAccount`, the delegates are `BillingHistoryDelegate` and `PaymentHistoryDelegate` under `app.billing.delegate`, and the models sit in `app.billing6`. The base fragment's hooks are now `observeViewModel`, `initViewModel` and `buildHeader`. So the cause is simply that this file refers to names that no longer exist.

I'm porting call sites rather than restoring the old names. Sibling screens are moving to the same targets, including the payment method chooser and the current bill screen, so shims would only drift from them. Where a type is reached through a deep nested path, I'll alias it on import. `PaymentHistoryDelegate.PaymentHistoryModule.ModuleData` becomes `PaymentActivityModuleData`, the adapter delegate's `ModuleData` becomes `PaymentHistoryModuleData`, and `SessionUtils.Helpers` becomes `ResourceStrings`. That leaves the bodies of `showPaymentActivity` and `showPaymentHistory` readable and untouched. Member renames follow the new APIs:
- the account flag `isDefault` becomes `isDefaultAccount`;
- `bill.billHistoryData` becomes `bill.json`;
- `getString` becomes `getStringRes`;
- `createToolbarData` becomes `buildCenterToolbar`;
- the listener interface becomes `PaymentController` with `onRowAction`;
- on the view models, `paymentStatus` becomes `events` and `responseEvent` becomes `messages`.

The cancel confirmation needs more thought. `ScmAlertDialog.showDialog` takes `activity`, `positiveText`, `positiveListener` and `negativeText`, and the listener is now a `TaggedClickListener` object rather than a lambda. I'll pass the fragment, the `BillingContext` and the tag 1. The dialog itself then no longer calls `makePaymentViewModel.cancelPayment`, so the listener presumably routes back into this fragment, which is probably why `makePaymentViewModel` has to become non-private. I still need to confirm that tag 1 actually ends in `cancelPayment` for that payment. Otherwise "Yes" would silently do nothing.

Along the same lines, I'm dropping `private` from the three load methods and the three show methods. Collaborators such as the radio listener or the tagged listener probably call them directly, and the observers that forward into them may also need them. That widens the surface but does not change what they do.

The logic itself stays as it is:
- The account lookup runs only while the cached account is null. It prefers the default-flagged account, else the first, and runs on a single-thread executor with the empty-list fallback on failure.
- The tab indices passed to `updateDownloadButton` stay 1 for bill history, 2 for payment history and 3 for payment activity.
- View types 7, 8 and 9 in the registry stay as they are.
- Any payment event reloads payment activity.
- Both view models share `paymentObserver` for errors.

One ordering constraint matters here. `paymentActions` must be filled in `onViewCreated` before `createDelegateRegistry` runs, and that is unchanged. I also need to check that `ModuleRouter`, `StringUtils.replace` from `text`, and the nested delegate paths resolve as named.

The first check is that the fragment compiles against the new packages. After that, tests should pin down behaviour:
- Switching each tab requests the matching history for the cached account's user ID and account number.
- A second load does not repeat the account lookup once `cachedAccount` is set.
- Confirming the cancel dialog cancels the chosen payment, and the resulting event reloads payment activity.
- The header is built only when `parentFragment` is null.
- The segment labels still wrap at spaces.